The export-to-doctor screen leaks file handles. When there are no records, the PDF output stream is left open. The PDF preview also never releases its renderer, its page, or the file descriptor behind them. On top of that, only a missing file is caught during PDF writing, so other I/O failures are not handled there. The export and preview should free everything they open and handle I/O errors cleanly.

The PDF-building method opens a FileOutputStream, `fos`. When `exportDocumentReport.size() == 0` it returns null early, so onCreate can show "No Record Found", but the stream is never closed on that path. The catch clause only handles FileNotFoundException. If I close the stream explicitly, that close can throw IOException, which would not be covered. So I close `fos` before the early return and widen the catch to IOException, which also covers FileNotFoundException. I update the log text to match and drop the now-unused import. A try-with-resources block would be neater, but the method's structure and early return make a targeted close the smaller change. The close on the main writing path, and whether the document closes the stream itself, still needs a look.

In the preview code, a PdfRenderer page is rendered into a bitmap and handed to the image view, but neither `rendererPage` nor `renderer` is closed. The page has to be closed before the renderer, and closing the renderer also releases its file descriptor. Because the bitmap is already set, closing afterwards is harmless. A test should check that exporting with an empty report still returns null and leaves no open stream. It should also check that the preview still displays after the resources are closed.